The logging helper class b_2 names its methods with single letters: u, x and y for logging, d, C, n and l for other jobs. Call sites such as "b_2.x(...)" do not say what they do. Readers should be able to tell info logging from error logging from exception reporting, and recognise the other helpers, without opening the class.

Right now b_2.u writes an info log through Log.i, x writes an error through Log.e, and y logs a Throwable under the "Aurora" tag. d packs a width and height into one long. C builds a profile fragment, and n and l return the answer options and question text of a sentiment question. In this class the logger is used in the RxJava error handler, in the objects[0]/objects[1] branch for app types other than 1, in the logout subscriber, and in the DateFormatter error subscriber. Every one of these reads as a bare letter. That is easy to misread, and it makes it hard to tell whether a call records an info message or an error.

I will rename each method after what it does: logInfo, logError, logException, packSize, newProfileFragment, sentimentAnswerOptions and sentimentQuestionText. The bodies stay exactly as they are. I prefer this to adding wrappers, because a wrapper would leave two names for the same thing. All callers have to be updated in the same step, including the ones that use the fully qualified com.google.firebase.b_2, such as TaskRunner, FileDownloadHelper and ProfileFeedAdapter. I still need to search the project for the other helpers (d, C, n, l) and update their callers. It is a pure rename, so the useful check is that the build compiles and that the log output, meaning the tags, levels and messages, does not change.